The home screen still builds its server URLs (affiliates, login, login refresh, service upgrade, MLM upgrade) from the old fixed base address, while the rest of the app is moving to a base URL that is held in one place and can change. The new login screen also needs to read status and message values from the login XML, the same way the home screen does. Separately, when the MLM upgrade request fails, the "please wait" dialog stays on screen over the "Server Error" toast and blocks the user. All of this should work consistently.

Right now HomeFragment builds each request by concatenating ApiConfig.BASE_URL with a page name: getaffiliate.aspx in loadAffiliates, login.aspx in both requestLogin and requestLoginRefresh, upgradeservice.aspx and upgrademlm.aspx in the two upgrade methods. The new screens I am adding (Login, DMCheckout, DailyIncomeReport) all use ApiConfig.baseUrl instead. If ApiConfig is reshaped so the base address is a field that can change, which is probably the point of the rename, leaving the old constant name here would either fail to compile or point the home screen at a stale host. So every one of these call sites moves to ApiConfig.baseUrl. The page names and the query strings stay exactly as they are.

The login activity needs to pull "status" and "message" out of the response element. HomeFragment already has a getXmlValue helper, but it is private static. I am relaxing it to package-private so Login can call HomeFragment.getXmlValue. I considered copying a helper into Login the way DMCheckout has its own. But DMCheckout's version returns an empty string for a missing tag, while HomeFragment's version calls item(0).getChildNodes() without a guard and will throw if the tag is absent. Reusing the existing helper keeps the login parsing identical to what the home screen does today. The catch is that a login response with no status tag will throw, so the caller's try block has to handle that. The tighter visibility was not protecting anything, since the package is the only consumer.

In the MLM upgrade request, the onCleared callback only shows the "Server Error" toast and never dismisses the loader. I am adding loader.dismiss() there, matching what the new Login screen does in its own onCleared. The other request callbacks in this fragment still need a look to see whether they have the same gap. I am not widening this change beyond the path I know is broken.

A test should check that each home-screen request URL starts with whatever ApiConfig.baseUrl currently holds. It should also check that a failed MLM upgrade leaves no loading dialog visible, and that Login correctly reads the status and message values from a well-formed login response.